PreferencesHelper has setters for the fasting-completed notification, the drink reminder toggle, the drink reminder start and end times, and the weight unit. Only the tests call them. The app's settings screens are what write these values in real use, and those screens are not part of this version. The setters are dead API that suggests the app sets these values itself. The class should keep only the reads the app needs. The tests that depend on these settings should still be able to set them up.

PreferencesHelper reads several settings with defaults: the fasting-completed notification and its vibrate flag, drink reminders with a start of 8 * 3600 and an end of 22 * 3600 seconds of the day, and the weight unit, which defaults to kg. Alongside setPrefNotificationsNewFastingCompleted, setPrefDrinkNotification, setPrefDrinkStartTimeNotification, setPrefDrinkEndTimeNotification and setPrefWeightUnit, it has matching writers that go through the cached preferences field. As far as I can tell, no production code calls them. The tests use them to arrange state that a settings screen would normally produce. Keeping them widens the class's surface for test convenience only. I still need to check that nothing outside the tests calls them.

I could keep the setters and mark them as test-only. I'd rather have the tests write through the same path a settings screen would. That means the app's default preferences file, "com.welvetia.ifasting_preferences", using the raw keys PreferencesHelper reads. Doing it this way also checks that the keys the helper reads are the ones a settings screen would write, which the setters never checked. So AppTestCase gets a helper that returns a SharedPreferences.Editor on that file. NotificationTest and LogsTest switch to it, and each test calls apply itself. The weight unit must be stored as WeightUnit.lb.name(), because the getter runs valueOf on the string.

The getters and their defaults stay as they are. The affected tests should still pin down four things. A completed fast does not notify when that preference is off. A drink alarm notifies only inside its window, including a window that crosses midnight, and it always arms the next alarm. Turning drink reminders off stops the chain. Switching the unit to lb shows existing weights in pounds.